Tracks picked up by the file-system observer go into the library with no genre, even when MediaStore knows the genre for that audio row. Anything that filters, sorts or searches by genre misses these tracks. Newly detected tracks should get their MediaStore genre plus a lowercase copy, the same way title, artist and album are stored. A track with no known genre should get an empty string, never null.

Today the MediaStore cursor loop reads the row id, data path, title, artist, album and duration, then passes them to toTrack. toTrack fills the path, the sort path and each tag with its Locale.ROOT lowercase copy, but never sets genre or genreLower. The genre data already exists: MediaLookup.genresById is a lazily built map from the genres/all/members query, so I don't need another query per row. I'll look up the row id (cursor.getLong(0)) in that map and pass the result to toTrack as a new optional genre parameter that defaults to null. Any other callers of toTrack keep compiling and get "" as before. I'll check that the map's keys match a Long id. If they are boxed ints, every lookup misses silently.

Inside toTrack the genre follows the existing pattern. Null becomes "", and genreLower is the Locale.ROOT lowercase of that value, so a Turkish default locale can't change the result. The loader already turns unknown genres into "", and a track in several genres keeps the last one read. I'll keep that behaviour rather than trying to store several genres. The MediaLookup holders now expose getValue. Tests should cover three cases: a track with a known genre gets both fields set, a track missing from the map gets "" in both, and a mixed-case genre such as one with a dotted capital I lowercases the same in every locale.